The horse wagon enemy's colour flag is misleadingly named. When the flag called "white" is true, the wagon is drawn with the plain horse_wagon and horse_wagon_turn images, and when it is false it gets the "_white" images. Anyone reading the field expects the opposite. The flag should be renamed so its name matches what it actually selects, with rendering left exactly as it is now.

In GameObjectEnemy the private boolean mIsWhite is set at random in the setup code: true when Util.random(2) returns 1, false otherwise. The only places that read it are the two sprite-selection switches for ENEMY_TYPE_HORSE_NEUTRAL. In both, a true value picks R.drawable.horse_wagon or horse_wagon_turn, and a false value picks the "_white" drawables. So the name says the reverse of what happens. That is a trap for anyone who later adds a new sprite or relies on the flag.

I could fix this by swapping the branches so the name becomes true. That keeps the random 50/50 split, but it flips which wagon a given roll produces, which amounts to a behaviour change disguised as a cleanup. I'd rather keep the logic exactly as it is and rename the field to mUsesPlainImage, which describes what true actually means. The assignment and both drawable choices keep their current structure. The field is private, so every use should be in this class, but I'll still search for any other reference before renaming. A test should confirm that when the flag is true, the horse wagon resolves to the non-white drawables for both the moving and the turning animation.